The sign-in dialog should show in its own dialog window, not drawn inside the activity's window. That window needs its own lifecycle: it is resumed while the dialog is showing, and its decor view can find a saved-state owner. Pressing back should close the dialog, return the app to the Account screen, and destroy the window's lifecycle. This matters so the dialog behaves like a normal Android dialog for back handling and for state owners. A Robolectric test should pin this down.

Today the tests check the sign-in flow only through the layout tree: "auth-dialog" and "screen:SignIn" are found under the activity root. Nothing checks that the dialog sits in a separate window. Nothing checks its lifecycle or what back does inside it. I want the dialog window to be a LifecycleDialog that tracks its own LifecycleTracker and registers itself as the saved-state owner of its decor view. Then anything inside the dialog that looks up owners through the view tree gets the dialog, not the activity. Its saved state is kept through a PixelSource built over a SavedStateHost, which saves and restores the host's bundle under a fixed key. I am reusing that class's existing name for this, so its doc comment needs to explain the overloaded constructors.

Another option is to keep drawing the dialog inside the activity and fake back handling there. That would not give a real window, and owner lookups from the dialog's views would reach the activity's owners. A real Dialog also gets onBackPressed and dismissal for free.

For the test in MainActivityTest, I launch straight into "SignIn" and confirm that "auth-dialog" is present. I take the dialog from ShadowDialog.getLatestDialog() and check that its tracker (read through g()) is at iw0.RESUMED. I also check, with assertSame, that ViewTreeOwnerLookup.findSavedStateOwner on the decor view returns the dialog itself. After onBackPressed, the dialog node should be gone and "screen:Account" should be present. The dialog should no longer be showing, and the tracker should be at DESTROYED. That last check covers the edge case where the window is dismissed but its lifecycle is never ended.